Several Robolectric test classes each define their own small helpers for fetching a ListView row as the list shows it and for reading a TextView's text. These copies share the name `text` but take different arguments, and tests borrow them from one another through static imports or `Fragment1Test.text(...)`. The duplication is noisy and the name clashes get in the way of one shared helper. What I want is one shared way to get a list row and read a view's text, used by every test. The tests should keep asserting exactly what they assert now.

In this recommend-view test, `cover` reaches into a row with `list.getAdapter().getView(row + 1, null, list)`, and the "more" footer click repeats that call inline. The book titles and publishers are read through `text(list, row, id)`, which is statically imported from CertTipViewTest. The same getView-then-findViewById pattern, and a family of `text` overloads, are copied across Fragment1Test, ReferenceTipsDetailsTest, CollectActivityTest and others. The cause is simply that nothing in the AppTest base class covers these needs, so each test grew its own copy.

I'm adding `row(ListView, int)`, `text(View, int)` and `text(Activity, int)` to AppTest, and every test extends it. Once they are there, CertTipViewTest's three-argument `text` would sit awkwardly beside the inherited overloads and could get mixed up with them in static imports. So I'm renaming it to `cell`, which still adds the +1 offset for the refresh header. Here I switch the import to `cell` and send both raw getView calls through `row`. The offsets stay as they are: `row + 1` in `cover`, and `list.getCount() - 1` for the footer that holds `certificate_recommend_more`. In CollectActivityTest the local `row` already means something else (the inner `tiplist_item_layout`), so I'm renaming it to `item` there so it does not hide the base helper.

Nothing about behaviour should change. The same assertions on names, publishers, the placeholder cover (`empty_photo`) and the cover height of 120 must still pass as they are. The only checks are that everything compiles, with no ambiguous `text` overloads left, and that the suite stays green.